FindImports still uses raw types and explicit casts where generic types would do: the enumeration over jar entries and the values read back from its properties. The compiler flags these as unchecked or redundant-cast warnings. The code should compile cleanly with generics and behave exactly as before.

In FindImports, the method that scans a jar holds jarFile.entries() in a raw Enumeration and casts each nextElement() to JarEntry. getProperties casts properties.get("project.dir") and properties.get("class.name") to String before passing them to setText. JarFile.entries() already returns Enumeration<JarEntry>, so typing the variable that way makes the JarEntry cast unnecessary and removes the raw-type warning. Dropping the String casts on the property lookups works only if properties is declared with String values, probably something like a Map<String,String>. I still need to check that declaration, because if it is a raw map or a java.util.Properties, these lines will not compile without the cast.

Nothing about behaviour changes. The same entries are visited in the same order, and a missing key still gives null to setText. FindJar has the same loop and getProperties, and the same cleanup runs across the other classes, so those should be handled together. A test only needs to confirm that the build compiles without these warnings and that jar scanning returns the same class names as before.